Several SQLiteOpenHelper classes open the same VHND.db file at version 10. Only whichever helper opens the file first gets its onCreate run, so the other master tables (organizations, designations, blocks, districts, indicators, responses) never get created. Their inserts and queries then fail. Each helper needs its table to exist no matter which one touches the database first.

Right now OragnisationDB sets DATABASE_NAME to "VHND.db" and opens it at version 10, like the other master helpers. SQLiteOpenHelper calls onCreate only when the file is new. Once any helper has created VHND.db, perhaps the login screen's helper, the organizations table is never made. I can't bump the version in one helper alone. The old BlockDatabase comment notes that onUpgrade would then run only for that helper, while the version changes for all of them. I also don't want to pile every CREATE_TABLE into one shared onCreate. The cleanest fix is to give each helper its own file, so its onCreate runs the first time that file is opened. For this class the file becomes "OrganisationVHND.db", still at version 10. The class comment needs to say this too.

The same rename has to happen in IndiacatorDB, DeginationDB, BlockDatabase, ResponseTypeDB and DistrictMasterDB, and their comments need updating. Existing installs will lose any master rows they already had in the old file. Those rows probably come from a sync anyway. A test should first open the login screen helper (RegistrationDB.validate), then insert one row through each master helper and read it back, checking that each returns exactly one record.